The client visual test can wait forever in a stage that never completes. The overall and per-stage timeout checks sit after the stages, but a waiting stage returns early each tick, so the check is never reached. The run then hangs instead of failing. A stuck stage should fail within the stated limits and name the stage it stopped at.

On each client tick the handler increments `ticks` and `stageTicks`, then runs the stage blocks. Many of those blocks return early while they wait for something, such as a cat to appear or a key to take effect. The timeout check comes after all of them: it covers stages before 9 and fires when `ticks` is above 2600 or `stageTicks` is above 800. It only runs on a tick where no stage returned, and a stage that is still waiting always returns, so a stuck stage never times out. That is exactly the case the check is meant to catch.

I am moving the same check up to just after the counters are incremented and before `stage == 0`. That way it runs on every tick. I could instead add a timeout test before each early return, but that repeats the check and a new stage could easily miss it. The `stage < 9` exemption stays, so once stage 9 writes passed.txt and logs the pass marker, later ticks do not throw. The exception is still thrown inside the try, so the existing catch marks the run as failed. A test should force one stage to wait and check that the run fails within the per-stage limit with that stage's number in the message. It should also check that a passing run never reports a timeout after stage 9.